In MarketPraisePresenter, the field holding the view and the constructor parameter are named as if they were a feedback view, even though they hold a MarketPraiseContract.View. This looks like a leftover from copying another presenter, and it misleads anyone reading or changing the market-praise screen. They might think this presenter drives feedback UI, or go looking for a feedback contract that has nothing to do with it. The naming should match what the presenter actually works with. Nothing it does at runtime should change: loading the praise data, uploading the screenshot, the loading indicator and the error messages.

The presenter keeps its view in a private final field called mFeedbackView, and the constructor takes it as feedbackView. The declared type is MarketPraiseContract.View throughout. Every use of the view reads under the feedback name. That covers the setPresenter call at the end of the constructor, the loading toggles, showUploadResult, the method reference passed to subscribe when market praise is loaded, and showErrorMsg in the upload error consumer. The name contradicts the type, so it was probably carried over from a feedback presenter with the same shape.

The fix is purely a rename. The field becomes mMarketPraiseView and the parameter becomes marketPraiseView, and every reference in the class follows. I considered renaming the field to something generic like mView. Matching the contract name fits the other fields better, though, because they are also named for what they hold, such as mBookDetailRepository and mSchedulerProvider. A generic name would also lose information once a presenter works with more than one collaborator.

The behaviour must stay identical. The Preconditions.checkNotNull call keeps its "tasksView cannot be null!" message. That message is arguably stale too, but changing it would alter observable output, so I leave it alone. setPresenter(this) still runs last, after every final field is assigned, and the comment explaining that ordering stays true. In uploadPraiseScreenshot, loading is still turned on first. It is turned off either through showUploadResult on success or explicitly in the error consumer. A null bitmap still produces an empty body that gets uploaded. None of that depends on the identifier. The subscribe in the load path still passes a method reference bound to the same view instance.

The field is private and the constructor's signature type is unchanged. Java callers pass arguments by position, so renaming the parameter cannot break any call site, and no other file needs editing. I should still search the project for "mFeedbackView" in this presenter's context, in case a test reaches the field by reflection. That is unlikely, but worth a quick check.

No new test is strictly needed for a rename. Any existing presenter test should pass unchanged. If I add one, it should pin down the things a careless rename could break. The view should receive setPresenter with this presenter, which also covers the constructor ordering. A successful upload should call setLoadingView(true), then setLoadingView(false) and showUploadResult. A failed upload should call setLoadingView(false) and showErrorMsg with the processed message. Loading praise should deliver its result to showMarketPraise.